Other code needs two stable device identifiers that this class doesn't provide yet. One is a short hex fingerprint of a caller-chosen length that stays the same on every call on this device. The other is the device id that the account service uses to identify this device's storage. Without them, callers would each build their own, and the ids could disagree.

Right now getDeviceId returns the Android id and falls back to getDeviceUuid only when that id is empty. getDeviceUuid builds a string from the lengths of Build fields. For the fingerprint, I hash the device id joined with getDeviceModelString using SHA-256, hex-encode every byte as two lowercase digits, and return the first `length` characters. I cap the length at the hex string's size so an oversized request can't run past the end. Adding the model makes the value depend on more than the Android id alone. Hashing gives a fixed alphabet and keeps callers from seeing the raw ids. If SHA-256 isn't available, I fall back to the dash-stripped device uuid, cut to the same length.

The storage id can't reuse getDeviceId. That method prefers the Android id, but the account service keys storage by the Build-derived uuid, so I return getDeviceUuid directly. Tests should check that repeated calls return the same fingerprint, that the requested length is honoured, that an oversized length is capped at the full hash, and that the storage id equals getDeviceUuid. Callers elsewhere in the project probably still need to be switched over, and that needs a look.